When a comment already shows some of its replies, tapping "More replies" fetches the replies again from the start. This appends copies of replies that are already visible and can leave out newer ones. Pressing it should add only the replies that are not shown yet, with no duplicates. The thread should then read correctly, for example ending with the newest reply.

Right now loadMoreReplies fetches "/comments/{id}/replies" with the cursor set to null, so it always gets the first page. It then appends page.items to the comment's existing replies and sets repliesCursor to page.next. The comment already holds the first replies, so the first page mostly repeats what is on screen. The thread ends up with duplicates and never reaches the replies that are missing. Reading the stored repliesCursor might look like the fix, but I'm not sure it reliably points past the shown replies. So I'd rather key off the replies actually displayed.

I collect the shown commentIds first. Then I walk pages, following page.next, while a cursor remains and every item on the page is already shown. I stop at the first page that has something new, or at the last page. I merge with distinctBy on commentId, so any overlap on that page is not repeated, and I keep page.next as repliesCursor. A test should load a comment with three replies, where two are shown initially. It should press More replies and check there are exactly three replies, with "Three." last.